When an encryption key group that contains an uppercase letter is typed or pasted, the field handling runs twice. Focus can jump past the next field, and the key can keep the wrong text. A group such as "ab1C" should behave exactly like "ab1c": focus moves once to the next field, and the lowercase value is kept.

In the text-changed handling, the watcher lowercases the input with the fragment's locale. If the text differs from the lowercase form, it calls setText and setSelection on the EditText. setText re-enters the watcher. That nested pass sees lowercase text, handles the group of four, and moves focus. Then control returns to the outer pass, which falls through to the same length-four check with the stale `sequence`. So focus probably advances a second time, and whatever the rest of the method does with the characters runs on the pre-lowercase content.

The smallest fix is to return right after setSelection, so only the re-entered pass does the follow-up work. I prefer this to guarding the later steps with flags. The comment should say that the second pass does the focus move and keeps the key, so the first pass ends there. The setSelection call uses the old sequence length, and lowercasing probably keeps the length the same in the usual case, but that is worth checking. A test should type a mixed-case group like "ab1C" and assert two things: focus lands on the second field, and the saved key starts with the lowercase text.